The life-tab job tests read server-side records through a helper that is specific to the life module. Stub-server record lookups should go through one shared, general helper, so every suite inspects what the stub server stored the same way, and life-specific copies don't drift apart.

Today SportCollectionJobTest asserts on collected venues through LifeRecords.where("sportCollections", "venueId", "V001"), then checks that a matching entry has userId equal to LifeSteps.USER. The sibling tests (ShebaoJobTest, GxShebaoJobTest, LifeFragmentJobTest, JobQueryJobTest, RiverWayJobTest, OrderNewspaperJobTest) use the same helper, and RiverWayJobTest also calls its riverSmsCode. The lookup has nothing life-specific about it: a collection name, a field, and a value. So I'm moving these callers to a general stubserver.Records with the same where and riverSmsCode signatures. Along the same lines, finishInto calls elsewhere move from LifeSteps to StartApp.

In this file only the import and the one where call change. The assertion logic stays the same, including the 5000 ms until wait and the userId match. I still need to confirm that Records.where returns the same JsonObject list, so that c.get("userId").getAsString() keeps working, and that no LifeRecords usages are left behind. The tests pass if they behave exactly as they did before the rename.